The catalogue test for the spec page does two jobs. It checks what the page shows for spec 7: title, print size, pixel size and the stored specTitle. It also drives a whole photo pick and crop round trip by building the third-party UCropActivity under Robolectric and hand-feeding activity results. The gallery-pick test in the image picker suite does the same. Those crop round trips are to come out of the suite. The spec page test should keep checking only what the page displays. Both test files should drop the helpers and imports that only the crop flow used.

Right now specPageShowsTheSpecAndAfterConsentPicksAPhotoAtItsRatio sets specId to 7, opens SelectSizeActivity and asserts the title, "打印尺寸:2.6*3.2cm", "像素尺寸:358*441px" and that specTitle is saved as "身份证". Then it goes on. It consents through the face_auth_dialog via R.id.buttonRight and writes an 800 by 600 JPEG into the cache dir. It feeds that back through a private feed helper, then builds UCropActivity from the captured intent and relays its result. Finally it checks that the next started activity is PictrueConfirmActivity and that the image at image_path has a 358/441 aspect ratio. The gallery test in MediaPickerTest walks the same path through ImageSelector.selectImageFromGalley with a 300 by 400 target. It asserts a 450 by 600 output and an empty fragment manager.

Both tests depend on the crop library's own activity running inside Robolectric. They rebuild the result handoff by hand through ShadowActivity.IntentForResult and receiveResult. This crop round trip is what is going away from the suite. Other parts of the same cleanup probably touch the crop step itself, so I still need to check how the pick flow ends up, but these tests can't stay as written. I'm removing the crop portions rather than rewriting them against another mechanism. The spec-page display assertions stand on their own, and the crop behaviour is what's being dropped.

In CatalogueTest I keep the display half of the test and rename it to specPageShowsTheSpec. It no longer writes files, so it loses its throws Exception. The consent helper stays, because the tests further down still open and dismiss face_auth_dialog with it. The feed helper had no other caller I know of, so it goes. Once both are gone, these imports are unused: Activity, Bitmap, Uri, BitmapUtils, PictrueConfirmActivity, UCropActivity, ShadowActivity, File and FileOutputStream. Intent, shadowOf and Robolectric still have users elsewhere in the file, so they stay. I should recompile to make sure nothing else in the file used them.

In MediaPickerTest I delete galleryPickIsCroppedToTheSpecRatio whole, plus the Size, BitmapUtils and UCropActivity imports. The setUp that builds the FragmentActivity host stays for the remaining tests. I need to check whether feed, jpeg, idle, AtomicReference and the Activity, Bitmap and Uri imports still have users in that file before I touch them. I'll leave them if anything still refers to them.

There is also a small unrelated tidy in JsonBean: getName has no callers, so it can go while getCityList stays. I'll grep for getName on JsonBean first. The picker library may reach it through IPickerViewData, and I need to confirm that interface doesn't require getName before removing it.

For coverage, the kept test must still pin down the exact title, print size and pixel size strings, and that specTitle is saved as "身份证" for spec 7. The consent-dialog tests lower in CatalogueTest should run unchanged. That tells me keeping consent and its waitFor on the dialog tag didn't break anything. A full compile of the test sources confirms no removed import or helper is still used.